On the speed test screen, the needle jumps when a new test starts. It swings back from wherever the previous animation began, not from where it visibly stopped. Also, when a download test fails, the spinner keeps going and no reason is shown. The reset should start from the needle's real position, and a failure should stop the progress indicator and show the error message.

In animateNeedle, currentAngle is set to the from value before the RotateAnimation is built. Whatever later reads currentAngle to reset the needle for the next test therefore starts from where the last animation began, not where it ended. That gives a visible jump. Storing to instead keeps currentAngle matching the needle's final position. I'll add a comment saying it is the resting angle that the next reset swings back from. I should still check that no other caller relies on currentAngle holding the start angle mid-animation.

The onError callback of the download listener is currently empty. On a failure the progressBar stays visible and rateView never changes. The speed test callbacks probably arrive off the main thread, so I'll wrap the UI updates in runOnUiThread. They hide the progress bar and put the error message into rateView. A test should check that after a full animation the next reset begins from the previous end angle. It should also check that a simulated download error hides the progress bar and shows the message text.